Several local variables and parameters in the camera UI code have unclear or misspelled names. MainUi's loadUis keeps the chosen module class in "photoMoudeClassName" even when it holds the video module. The ViewPager listener uses placeholder parameters i, v and i1. Readers are misled about what these hold. The names should state their meaning, with behaviour unchanged.

In loadUis, a local called photoMoudeClassName starts as getPhotoModuleClassName() and is reassigned to the photo or video module class depending on mCurrentModule. It is then passed as the class name for the CAMERA_UI_TAG UiInfo. The name is misspelled, and it is wrong in the video case. I'll rename it moduleClassName at every use, since it simply holds whichever module class the camera page loads. The branch logic, including the fallback comment for other module ids, stays as it is. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the meaningful names position, positionOffset, positionOffsetPixels and state. onPageScrolled has an empty body. onPageScrollStateChanged doesn't read its parameter; it only calls getCurrentUi().onUiChanging() when the current UI is non-null. So no logic is affected.

This is purely a rename and affects no outside callers. Parameter names aren't part of the override signature, and the locals are private to the methods. The same cleanup fits elsewhere. In GalleryController, GalleryObserverListener.onEvent's int is called uri but is compared to FileObserver constants, so event fits. Other spots are actAct, disCutout, and one-use temporaries in MainActivity and MsgDialog. No new test is needed. The existing build and tests should still pass, and page swiping should still trigger onUiChanging as before.